OnlineConfigManager throws a NullPointerException when no delegate is set, or when the delegate is cleared, and an update, failure, load or release call then reaches it. That can crash the app on a background task. A missing delegate should make these calls do nothing. That matches how applyTo already treats the case.

OnlineConfigManager forwards onUpdate, onFailure, load and release to its delegate field. Three of these are posted through com.umeng.analytics.e.b as an f whose a() reads delegate at run time. onFailure calls this.delegate directly. None of them check for null. So if setDelegate(null) runs before the posted a() fires, or no delegate was ever set, the call throws. applyTo already drops updates when the delegate is null, so the forwarding methods are the odd ones out.

The fix is to read delegate into a local once, test that local for null, and call through it. Reading the field twice, once for the check and once for the call, would let a concurrent setDelegate(null) slip in between. I keep the late read inside a() on purpose. A setDelegate before a() runs should still change the target, so I don't capture the delegate when the task is posted. I'll update the comment in onUpdate to say that a null delegate drops the update. Tests should cover three cases. Each of the four methods is a no-op with a null delegate. A delegate set after posting but before a() runs receives the call. Clearing the delegate before a() runs produces no exception.